A corrupted or half-written gem tracking file currently makes loading throw instead of falling back. It should be handled like a missing file: log the problem and start with empty tracking, so a bad save never breaks startup.

Right now loadData opens TRACKING_FILE with a FileReader in try-with-resources and hands it to gson.fromJson with a TypeToken for Map<String, GemOwnershipData>. Only IOException is caught, which covers the FileNotFoundException on first start. If the file is malformed or truncated, Gson raises an unchecked parse exception. That escapes the catch and propagates out of loadData. A null result is already skipped by the existing check before putAll.

The simplest fix is to widen the catch to IOException | RuntimeException and update the comment to match. I prefer this to catching a Gson-specific exception type because a wrong value inside a GemOwnershipData could probably surface as some other runtime exception, and the intent is simply "log and start empty." Since putAll only runs after parsing succeeds, a failed parse leaves gemTracking untouched. The two config managers get the same widened catch, plus a closed reader. A test should feed a truncated file and expect no exception and an empty map, and should also confirm that a missing file still gives an empty map.